On the conference details screen, the social link buttons show or hide based on the wrong fields. A conference with LinkedIn but no Xing can show a dead Xing button and hide its LinkedIn button, and YouTube and Instagram are affected the same way. Each button should appear only when the link it opens is present, so users never see dead buttons or miss real links.

Today each social button in the visibility block is hidden when some conference field is empty, but four of those checks are off by one. thirdSocialButton is gated on socialLinkedIn, fifthSocialButton on socialYouTube, sixthSocialButton on socialInstagram, and seventhSocialButton on socialXing. The buttons probably open Xing, LinkedIn, YouTube and Instagram in that order. I still need to confirm this against the click handlers and the layout icons before relying on it. If it holds, the fix is to gate third on socialXing, fifth on socialLinkedIn, sixth on socialYouTube and seventh on socialInstagram. The partner detail screen is being moved to the same named fields, so both screens will read their links the same way.

I am re-pointing the existing conditions rather than restructuring the block into a shared helper. The bug is purely which field each check reads. hiddenCount is incremented once per empty field among the same four fields, so its total for any conference stays the same, and whatever later uses that count behaves as before. The fourth button's check sits between these and I am leaving it alone. The interesting cases are conferences with exactly one of the four links set. A test should build such a conference for each link and assert that only the matching button is visible while hiddenCount stays the same.